The image-decoding code in MusicDatabaseImplLambda checks a captured read failure through a field on the wrapping source named `this$0`. That name hides what the field holds and makes the error checks hard to read. The field should be renamed to say it is the stored exception.

The decoding paths wrap the input in a safeSource that swallows read failures and keeps them. BitmapFactory only reports a failed read by returning null, so after each decodeStream call the code casts `safeSource.this$0` to Exception? and rethrows it if it is set. This happens in three places: after the bounds-only peek decode, after the EXIF handling step, and after the main decode that comes before the bitmap null check. The logic is correct, but the field name is unclear.

I will rename the field to `exception` in the source wrapper class and update all three call sites. Behaviour stays the same: the cast, the rethrow and where it happens in each path do not change. Other references to the old name elsewhere in the project probably exist, so I need to search for them and update them too. A test should confirm that a source failing partway through a read still throws that same exception and not the later null-bitmap error.